Parameter null checks in this analytics configuration lambda, and in many other classes, go through a project-local helper with a terse, unclear name (`Intrinsics.p`). That helper duplicates Kotlin's standard runtime check and makes the code hard to read. Null-parameter guards should use the standard Kotlin runtime check instead, with the same argument-name messages as today.

In `AnalyticsConfigurer.configure`, the first statement guards the `Configuration` receiver with `Intrinsics.p($this$Analytics, "$this$Analytics")`, imported from `dk.brarono.Intrinsics`. Other classes do the same job through `EC2.p` or `RuntimeChecks.checkNotNullParameter`. So there are several differently named helpers for one check, and the single-letter ones hide what they do. The class already imports Kotlin runtime types such as `Lambda`, `Function1` and `Unit`, so pointing the check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` adds no new kind of dependency. It also makes the intent obvious at the call site.

I'll swap the import and rename the call, keeping the parameter-name string `"$this$Analytics"` unchanged so failure messages still name the same argument. The rest of `configure` stays as it is, including the lifecycle setting and `setFlushAt(3)`. The same swap applies across the other callers. After that, I need to check whether anything still uses the local `Intrinsics` or `EC2` helpers before deciding to delete them. A test should pass null to `configure` and confirm it throws a null-pointer-style exception whose message names `$this$Analytics`.